When an enforcer pulls a better item from a nearby container, the item it takes is not reliably removed from that container, and the source slot can be left inconsistent. The container should properly lose the item that is taken, so the swap does not effectively duplicate it and emptied slots end up truly empty.

Right now pullBetter scans containers in a box from origin offset by -16,-3,-16 to 16,3,16. It keeps the stack with the highest rank above the current one, copies one item as the gift, and calls shrink(1) on that stack. Nothing tells the container that its contents changed. Some Container implementations probably hand back copies or rely on setItem to mark themselves dirty and sync, so the shrink alone may never persist. That could duplicate the item, or leave a zero-count stack sitting in the slot instead of EMPTY.

I'll record the container and slot alongside the best stack. After shrinking, I write the result back with setItem, storing ItemStack.EMPTY when the stack is used up. Calling setItem instead of setChanged keeps the write-back tied to the exact slot. The early return when nothing is found still guards against a null box. A test should check that the source slot's count drops by one and that a slot holding a single item becomes empty.